When a cable customer taps a push notification with click_action OPEN_FRESH_CHAT ("We replied / Open the chat"), nothing checks that it lands on the cable dashboard with the summary tab selected and also opens the WhatsApp support chat. A regression test for this flow is wanted so the behaviour cannot silently break.

Only the test file changes, so I am not changing the push-routing code itself. I am adding a test for the chat push that follows the pattern of the existing tests such as pushOfType1001OpensItsScreen. Those tests set up a cable account with cableAccount(), tap a push built with push(...), and fetch the next activity with next(...). The new test has the same shape, but its payload carries "click_action" set to "OPEN_FRESH_CHAT" and no "type" key.

The test should pin down two outcomes. First, the opened activity is CableDashboardActivity and the selected item of its BottomNavigationView (R.id.navigation) is R.id.menu_summary. Second, an ACTION_VIEW intent goes outside the app, which I check through Harness.outside, and its data string is the WhatsApp send link for the support number 910000000000. Whether the routing code already produces exactly this still needs a look before I rely on the test.